The Room lazy loaders each have to be told separately how to pull an id out of their model, and the key type is not part of the loader's type. Users should carry their own typed primary key, so the shared lazy loading works from the model itself without per-loader id code.

Today `UserLite` implements only `BaseUserLite` and `Parcelable`, so nothing on it says which field is its key. Loaders extend `BaseRoomLazyLoader<Model>(50)`, and a subclass like `FileLazyLoader` overrides `getItemId` to map a model to an id, in that case turning a missing `fileId` into -1. The base loader is gaining a second type parameter for the key type and a `getModelId` lookup, probably resolving ids through the entity rather than through per-loader overrides. So `UserLite` needs to implement `RoomEntity<Long>` and return `userID` from `getPrimaryKey()`. Keeping a `getItemId` override in every loader would work, but it repeats the same mapping wherever a model is paged.

The other loaders change too: `UserLazyLoader` becomes `BaseRoomLazyLoader<UserLite, Long>`, and `File_Room` has to supply its own key. Its old null-to-minus-one rule needs a look so that `FileLazyLoader`'s zero check on folder ids behaves the same. A test should pin down that `getPrimaryKey()` equals `userID`, and that `UserLazyLoader` queues exactly those ids.